The options quote fragment does not build together with the classes around it. The push handler for this screen lives in its own class in the same package. It reads the fragment's option display mode and forwards quote pushes to it, but those members are private, and the handler still uses older names for them. The row-click handling for the left and right option lists and for the popup list is written as inline lambdas, so the click wrapper classes have nothing named to call. Push updates and row taps should behave exactly as they do now.

Right now `optionStatus` and `refreshPushData(int, Bundle)` are private in the fragment. The handler class holds a `fragment` reference. On a push it checks whether the function number is 56005 and, if so, hands the data to the activity's popup processing. Otherwise it branches on the display mode and either redraws the visible rows or forwards the push. It still calls `viewMode`, `refreshOptionVisibleItems` and `processHQPushData`. The fragment uses `optionStatus` and `refreshPushData` for these, and private members can't be reached from that class anyway. I'll point the handler at `optionStatus`, `updateHVisibleItems` and `refreshPushData`. In the fragment, I'll drop `private` from the field and from `refreshPushData` so they become package-private. `updateHVisibleItems` also needs to be reachable from that class. I haven't confirmed its access yet, so I still need to look at it.

I'll widen only to package-private, not public. The only caller outside the fragment is in the same package, and the other detail fragments take the same approach: `setMoreVisibility`, `setBottomMoreVisibility` and `collapseAppBar` have also lost `private`. Adding getters or a callback interface just for one handler would be more code than the problem needs.

The click listeners are the second half. `initListView` sets the item-click listener on `leftListView` and on `rightListView` with inline lambdas. The popup adapter's `itemLayout` uses a lambda that posts `SetItemClick(position, popType)` to `mHandler`. The click wrapper classes elsewhere, such as the ones in the detail fragments that bracket the call with `MethodInfo` enter and end, call a named fragment method. I'll move each body into a named, package-private method and pass a method reference. That gives `onLeftItemClick` and `onRightItemClick` with the `AdapterView` listener signature, which is why `android.widget.AdapterView` gets imported. The adapter gets `onItemClick(int, View)`, which still posts through `mHandler` rather than running `SetItemClick` directly. That keeps the popup being dismissed and rebuilt outside the list's own click dispatch, as the existing comment explains.

The bodies have to stay exactly as they are. On the left, `onListItemSelected(leftRecord, position)` runs only when `leftRecord` is non-null and non-empty and `leftListView.mbNegation` is false. On the right, the method returns early under the same three conditions and otherwise calls `onListItemSelected(rightRecord, position)`. The form differs but the behaviour is the same, and I'll keep both forms. The long-click lambdas keep their different return values: false on the left, true on the right. I'm leaving those as lambdas because nothing outside needs to reach them.

In the handler I need to keep the routing order intact. Function 56005 still goes to `processPopWindow` first. The mode check uses `optionStatus == 21`, and any other push goes to `refreshPushData`. Inside `refreshPushData`, the rule that type 17 forces visible rows to redraw is untouched. Other fragments in the same group are being adjusted the same way, through empty static click methods and widened visibility, but none of that touches this file.

A test should cover several cases. A push with function 56005 reaches the activity's popup handling. When `optionStatus` is 21, a push refreshes the visible rows. Otherwise it goes through `refreshPushData`, and type 17 still redraws rows that have no new-update flag. Tapping a row in either list calls `onListItemSelected` with the matching record and position, and does nothing when the record is null or empty or `mbNegation` is set. Tapping a popup item posts to the handler and does not call `SetItemClick` synchronously.